The nested `invoke` stages in `Pcurry4` name their positional-argument arrays `lambda_121817_args` through `lambda_121820_args`. These numeric names say nothing about which stage an array belongs to. That makes the thunk bodies, which each read index 0 of one stage's array, hard to check against the comments describing stage order. `Pcurry5` has the same problem. I want each stage's parameter named by its position in the curried sequence, so a reader can confirm at a glance that argument order is preserved. Behavior must not change at all.

Today the code decorates a `Pcurry4` node and returns a chain of four nested `NodeFactory` objects. Each `invoke` takes `originCtx`, a positional-args array and `namedArgs`. The innermost stage calls the function child `i_f` with four `common.Thunk`s. Each thunk calls `common.Util.demandIndex` on one stage's array at index 0. The comments say arguments keep their supplied order, and that an empty array fails only when the thunk is forced. Checking that claim means matching `lambda_121817_args` to the outermost stage, `lambda_121818_args` to the next, and so on. That works only because the numbers happen to increase outward-in. The names carry no meaning, and a single-digit slip would silently reorder arguments without any compile error.

The fix is purely a rename. The arrays become `first_args`, `second_args`, `third_args` and `fourth_args`, both at each stage's parameter and at the matching `demandIndex` call inside the thunk. I considered two alternatives. One is pulling the index-0 read out into each stage, storing it in a local, and capturing that. The other is collapsing the thunks into a loop over a collected array. Either would change when `demandIndex` runs: eager reads would make an empty array fail when the stage is applied instead of when f forces the thunk, which is exactly the laziness the comments describe. So I keep the structure and change only identifiers. `originCtx` and `namedArgs` are still shadowed at every level, as before. They aren't part of the confusion, so I leave them alone.

The edge cases are about what must not move. Extra positional arguments at any stage are still ignored. An empty array still fails at force time. `namedArgs` stays unused, and the final call still passes `null` for named arguments. Because the inner anonymous classes capture the outer parameters, each new name must be distinct from every enclosing one, which ordinal names guarantee. `Pcurry5` gets the same treatment with `first_args` through `fifth_args` so the two arities read alike. Other curry arities probably use the same numeric scheme and are worth a look for consistency.

A test should pin down behavior rather than names. Apply a `Pcurry4` result to four distinct values, one per stage, with f returning its arguments in order, and assert the order comes back unchanged. Also apply one stage with an empty array and f ignoring that argument, and assert no failure. Then force that thunk and assert it fails only then. Mirror the same checks for `Pcurry5`.